The older conversation screens (the main conversation, channel and thread screens) share a base fragment, but that base neither fills the message list nor answers the composer's buttons. Each screen would have to set up its own list and wire send, gallery and camera itself, so on screens that don't the list stays empty and the buttons do nothing. The shared base should do this once: show the conversation's items, send typed text, open and close the media picker, and take a photo into the composer. Each screen should only say how its own list items are drawn.

Today BaseConversationFragment inflates FragmentConversationV2Binding in onCreateView, clears it in onDestroyView, holds the shared view models and handles item clicks through BaseConversationItemClickListener. It has no onViewCreated, so nothing gives the recycler view a layout manager or adapter, and nothing collects items into it. It also doesn't implement MessageToolbarActions, so the composer's buttons have no common handler. It declares an abstract onContactDetailsClick that every screen must answer, even though the contact flows are moving elsewhere. ConversationFragment now answers onShowContacts and opens a sheet through ConversationNavGraphDirections.

The list is the same on every screen except for how its rows are drawn. So I'll keep the setup in the base and add one abstract hook, createPagingAdapter, returning a BaseConversationPagingAdapter. ConversationFragment already overrides it with its ConversationPagingAdapter, and the base can depend on that instead of each screen repeating the same recycler code. In onViewCreated I set a LinearLayoutManager and the adapter. Then I launch in viewLifecycleOwner.lifecycleScope so the collection ends with the view, not the fragment. I feed baseConversationViewModel.conversationItems() into adapter::submitData with collectLatest, which PagingData needs so that a new generation cancels the old submit. Subclasses that override onViewCreated must call super, or they lose all of this; ConversationFragment's override still needs a look for that.

For the composer I'll implement MessageToolbarActions in the base. onSend hands the body to baseConversationViewModel.send with the context. onGalleryToggled reads isPickerOpen.value and calls closePicker or openPicker. It reads the current value instead of keeping its own flag, so a picker closed some other way doesn't leave the toggle out of step.

The camera is the fiddly part. registerForActivityResult has to run before the fragment is created, so the TakePicture launcher is a property initializer, not something built inside onCameraClick. Its Boolean result goes straight to baseConversationViewModel.onCameraMedia, which decides what to do when no photo was taken. onCameraClick calls onCaptureImageAction with the launcher, getFeedKey() as the cache name and the injected fileProvider. That lets the view model create the target URI and launch the camera. Errors go to a CoroutineExceptionHandler that logs through appLog with TAG and doesn't crash. I'm assuming appLog, TAG, getFeedKey and fileProvider are already reachable from the base; that needs checking.

onQuickReply and generate stay empty. The composer keeps those buttons hidden through setQuickReplyVisibility and setAiRewriteVisibility, and a comment on each says so, so a later reader doesn't take them for missing work. I'll drop the abstract onContactDetailsClick. Any screen that still overrides it will fail to compile and needs the override removed or renamed. The channel and thread screens need checking for this, and each needs a createPagingAdapter. Whether the composer is actually handed this fragment as its MessageToolbarActions also needs confirming, probably where each screen sets up the composer.

A test should check that after onViewCreated the recycler view holds the adapter from createPagingAdapter and shows items emitted by conversationItems(). It should check that destroying the view stops collection. The gallery toggle should open the picker when it is closed and close it when it is open. onSend should pass the exact body. A camera result of true and of false should each reach onCameraMedia unchanged. An exception during capture should be logged, not thrown.